When the camera reads a QR code that is not one of the app's profile links, scanning chops a username out of the text and looks it up anyway. It should show the same photo error the gallery path shows, so users get a clear message instead of a bogus lookup or connect dialog.

Today handleQRCode in ScanFragment takes whatever the camera decoded and calls substring(21), assuming the first 21 characters are the profile link prefix, then passes the rest to viewModel.handleQRCode as a username. A code like "hello" is shorter than that, so substring probably throws. A longer unrelated code yields a nonsense username that gets looked up, which can end in the connect-card dialog. The comment I'm adding says the gallery path already checks for the app's card links. So I'll guard with startsWith(PROFILE_LINK_PREFIX) and return showPhotoErrorDialog() otherwise, reusing the existing error rather than inventing a new one. Valid links keep the current substring behaviour.

The test feeds a camera frame of a "hello" code through MultiCallback on scanCameraView. It waits for a MessageDialog in childFragmentManager, then asserts that no ConnectCardDialogFragment appeared.